The IFC entity classes import the Order, Attribute and Derived annotations from many different packages. This file, for example, takes Order from an ifcmodel package and the other two from an ifcattributes package, while its neighbours use jd, je, metadata, ifcmeta and others. All of them should point at one consistent home so the schema metadata resolves the same way everywhere.

Right now this abstract entity base, the one holding an identifier and long text, imports Order from com.aspose.cad.internal.ifcmodel and Attribute and Derived from com.aspose.cad.internal.ifcattributes. Sibling entity classes name other packages for the same three types: jd/je, metadata/ifcmetadata, ifcmeta, annotations, attributes. With that many names in use, it is unclear which types actually get applied. A reader or reflection-based code could easily end up on the wrong copy, or a class might not compile once only one home remains. I'm settling on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived, matching the change to the other entities.

Only the import lines change in this file. The annotation usages and class body stay as they are. I still need to confirm that the ifcschema and ifcannotations packages exist with these exact class names, and that nothing else in the project still refers to the old packages. A useful check is a full build plus a test that reads Attribute, Derived and Order off a few entities by reflection. It should confirm that attribute order and derived flags come out as before.